The progressive page overlay does not react when a page's state changes. Its state listener is attached to the "number of layout elements loaded" property instead of the page state property. As a result, the overlay misses state transitions, and its display can fall out of sync with the page's actual status. The overlay should respond to real page state changes and detach that subscription cleanly when it is torn down.

Right now the overlay registers `stateListener` on `PageStatus.Properties.NBLELOADED`. That is the same property `layoutElementsLoadedListener` is removed from during teardown. So the listener meant to follow page state only fires when the loaded-element count changes, and real transitions of the state property never reach it. This looks like a copy-paste slip. I'll point both the registration and the matching removal at `PageStatus.Properties.STATE`. I could instead fold state handling into the elements-loaded path, but that would tie state updates to an unrelated counter. A dedicated subscription on the right property is simpler and matches how the other listeners are keyed.

The removal must change together with the registration. Otherwise the state listener would stay attached to STATE after teardown and leak. The NBLELOADED removal for `layoutElementsLoadedListener` stays as it is. I'm not sure that listener is ever registered, and that still needs a look. A test should fire a STATE property change on the model's status and check that the overlay reacts. It should then tear the overlay down and confirm that no further STATE events reach `stateListener`.